TimeUtil is hard to read because of misspelled and misleading names: a "fomat" parameter, a "druation" counter, "week_of_year" holding a day of the week, throwaway names like hour1, re_time and d, and a public getYear method that actually answers whether a date falls in the current year. I want the names cleaned up so the code says what it means. The boolean check should be called isThisYear. Every method must return exactly what it returns today, so callers see no behaviour change beyond that one method name.

The class works, but its names get in the way. The first format overload takes a parameter spelled "fomat". The single-argument overload copies its own parameter into a local also called "fomat" before delegating. formatSeconds counts down a "druation" and keeps its partial results in hour1 and day1. The current-weekday method stores Calendar.DAY_OF_WEEK in a variable called week_of_year. The method that formats a given weekday of the current week uses day_of_week as its local next to a parameter named dayOfWeek. The relative-time method uses mThatYearTime and mTime. getTime works with user_time, re_time, d and l. Worst of all, getYear returns a boolean saying whether date1 is in the same calendar year as now. That name suggests it returns a year.

The fix is purely a set of renames, with one tiny simplification. Each new name has to avoid clashing with names already in the method. In format(String format), the local cannot also be called format, so I use pattern. In the weekday method, the parameter already owns dayOfWeek, so the local for the current weekday becomes today. That also makes the expression "-today + dayOfWeek" read as the offset it is. In formatSeconds, the labels are already named day and hour, so the counts become days and hours. In the relative-time method, thatYearTime and time replace the prefixed names. Before settling on time, I need to check the method body between the two format calls and the diff computation to confirm no other local there is already called time.

getYear becomes isThisYear. I could keep getYear as a deprecated alias that delegates to the new method. That would spare any outside caller, but it leaves the misleading name in the public surface, and the point here is to get rid of it. The one internal caller, inside the relative-time method, changes with it. I still need to search the project for any other use of getYear before deciding that a plain rename is enough. In getTime, the intermediate long l adds nothing, so the seconds string is computed straight from date.getTime() / 1000. On a ParseException the method still falls through and returns null.

The arithmetic must not move. In formatSeconds, "days + day" and "hours + hour" are still int-plus-String concatenations, so the output strings are identical. The thresholds stay strictly greater than 60 and greater than 24, so 60 seconds still prints as "60" followed by the seconds label. The Sunday-to-7 mapping and the "- 1" for the other days are unchanged. So is the branch order in the relative-time method: year, month, one day, then hours with the 48-hour cutoff.

Renaming a method parameter does not affect callers in Java. The public signatures of format, formatSeconds and getTime therefore stay source-compatible. Only isThisYear changes how callers must refer to something. The Chinese comment above formatSeconds mentions the misspelled parameter, so I correct it there too, to keep the comment and code in step.

Tests should pin down behaviour that must survive the rename. formatSeconds(3725, "d", "h", "m", "s") should give "1h2m5s", as the comment says. formatSeconds(60, ...) should keep the bare seconds form. format(null, pattern) should return the empty string, and an empty pattern should fall back to "yyyy-MM-dd HH:mm:ss". getTime should return null for an unparseable string and the epoch seconds for a valid one. isThisYear should be true for the current date and false for a date in another year. The weekday method should return 7 when today is Sunday, which can be checked with a controlled calendar if the test setup allows it.